The monthly chart's marker text builder calls the SpanUtils span builder through methods whose names are unclear: MmmMM1M, MmmM11m, MmmMm11 and Mmmm11M. Nobody reading the code can tell which call adds a line, which appends text, which sets bold and which sets a colour. The other chart wrappers use the same unreadable names. The monthly marker should use the builder's readable method names so that the code says what it does. The marker must look and behave exactly as it does today: the same date line, profit label, signs, bold styling and colours.

In the monthly chart wrapper, the marker text is built with a SpanUtils instance. It writes the month as "MMM yyyy" in US locale and follows it with a line break. When profitValues.size() is greater than count, it adds the total revenue label, then ": ", then the amount. A positive amount gets a leading space and is bold green. A negative amount gets " -" in front of the formatted absolute value and is bold red. Zero has no space, is bold, and uses color_e0ffffff. All of this goes through the opaque names, so it only reads as described once I map each name to its meaning. From the sibling wrappers I infer that MmmMM1M means appendLine, MmmM11m means append, MmmMm11 means setBold and Mmmm11M means setForegroundColor. The same mapping holds in the trade balance, lots and order profit wrappers, and the no-argument MmmMM1 maps to appendLine().

I'll keep the rename purely mechanical: same call order, same arguments, same branches. I won't merge this builder with the near-identical one in OrderProfitBarChartWrapper. That one differs in date format, label string, negative colour and zero colour, and the only aim here is readability. Styles apply to the last appended segment, so the order of append, then setBold, then setForegroundColor has to stay as it is. Otherwise the colour would land on ": " or the label instead of the amount.

The sibling wrappers need the same renames, and so do the SPUtils put call and the SpanUtils class itself, if its methods still carry the old names anywhere. I still need to check those. A test should assert the text the builder produces for a positive, a negative and a zero profit. It should also assert that the amount is the span that is bold and coloured, and that when profitValues has no more than count entries, only the date line appears.